The Facebook native ad row in the history list fills its title, body, call-to-action button and icon through accessors on the ad object whose single-letter names are unclear. Nobody can tell which field feeds which view, and the calls may not line up with the ad SDK's public API. The row should read those values through the SDK's named accessors, so the binding is clear and each view shows the right field.

In HistoryListAdapter, the Facebook ad view inflates list_item_native_ad_content. It sets the title and body TextViews, shows the coloured CTA button, hides the plain CTA, and registers only that button in clickableViews. It then loads the icon with Glide and attaches an AdChoicesView. The values come from facebookNativeAd.d(), e(), f() and b().a(). I can only infer their meaning from the views they feed: d is the title, e the body, f the call to action, and b().a() the icon image's URL. Those calls are probably not the public getters of the ad class, so I switch them to getAdTitle, getAdBody, getAdCallToAction and getAdIcon().getUrl(). I don't keep the letters with comments next to them, because the named getters make the mapping readable and less fragile.

The layout wiring and click registration stay as they are. One edge case: if getAdIcon() can return null, the icon line would throw. That still needs a look, though the old chained call carried the same risk. A test should bind an ad with known title, body, CTA and icon URL. It should assert that each TextView and the coloured button show the right text, that Glide receives that URL, and that only the coloured button is clickable.